When the same destination is requested again right after the previous request for it finishes, nothing happens. For example, a user opens the tags list, and if a navigation to tags is queued again just after the first one is consumed, the second request is silently dropped. The long-lived navigation observer never sees it as a new action, so the screen doesn't open again. Every queued request should be performed exactly once, even when it equals the one just completed. Duplicates queued back to back while one is still pending should still collapse.

Today NavigationEventQueue keeps a MutableStateFlow of plain NavigationAction values. The head is exposed through FirstItemFlow(pendingEvents).distinctUntilChanged(), and ObserveAndPerformNavigation keys its LaunchedEffect on the action itself. consume drops the head, and enqueue appends unless the tail already equals the new action. The trouble is that StateFlow conflates. If consume empties the queue and an equal action is enqueued before the collector runs, the observer goes from action to an equal action. distinctUntilChanged drops that, and LaunchedEffect would not restart either, because its key is unchanged. Equality of the action is being used as identity, and it is not identity.

I don't want to drop distinctUntilChanged, because it is what stops a head that stays in place from being re-emitted while more actions queue behind it. So I give each queued entry a serial number. The queue holds IndexedValue<NavigationAction> values, and enqueue wraps the action with a running counter on the class. Two entries with equal actions then stay distinct. The counter is bumped inside the update lambda, which may retry, so numbers can be skipped. That is harmless, because only uniqueness matters. enqueue still compares the tail's value against the new action, so back-to-back duplicates still collapse. consume compares the head's value, so callers keep passing plain actions.

I expose distinctHeads, the deduplicated indexed head, and keep distinctEvents as a map to the bare action, so existing collectors still get one action per queued entry. FirstItemFlow's typing still needs a look, to confirm it is generic over the element type. The Compose observer should collect distinctHeads and key LaunchedEffect on the entry, not the action. A test should hold one long-lived collector, navigate to tags, consume, navigate to tags again, and assert that two actions were performed.